The test for the second login screen, YALogInCode, sets itself up by hand: it registers the phone, opens the screen, types the number, requests a code, waits for it and ticks the consent box. The helper used by the YA_LogInCode tests already does all of this, but it only works for that one screen. Both login-screen tests should get their starting state from the same shared setup, so the two cannot drift apart.

Right now `LibraryScreens.loginWithCodeSent(phone, nickName)` is fixed to `YA_LogInCode`. It registers the phone, opens the screen, types the number into `et_text1`, taps `tv_getCodeBtn` and waits for a new code, and its doc says it leaves the consent box ticked. `otherLoginScreenSignsInOnlyWithTheSentCode` cannot use it because it needs `YALogInCode`, so it repeats those steps inline and ticks `R.id.checkBox` itself. The two screens use the same view ids, so the helper's steps work on either one as long as it knows which class to open.

I'll make the helper generic: `<T extends Activity> T loginWithCodeSent(Class<T> screen, ...)`, passing the class to `open`. That is simpler than adding a second, near-identical helper. Every existing caller then has to pass `YA_LogInCode.class`, including `signIn` and `loginRetriedAfterAWrongCodeOpensHomeOnce`. The rest of the helper should keep using only the shared ids, and I'll update its doc to name both screens. The test then keeps its meaning: with a wrong code it must show "验证码错误" and must not sign in. That only holds if the helper really ticks the consent box on `YALogInCode` as well, which I'll check.